Test helpers for opening screens and closing them in tearDown are scattered and duplicated across the feature helper classes (Points, Checkout, AfterSales, Orders). Each test suite then imports a different copy. Make this shared behaviour live in one common place so every test opens and cleans up screens the same way.

Right now ScanTest statically imports open from Points and calls Points.closeAll() in tearDown. Sibling suites do the same through Checkout, AfterSales or Orders. These are probably near-identical copies of generic activity start/teardown logic. The copies are likely to drift, and a test that mixes features has to choose one of them. The testing.Screens class already holds generic helpers such as click, nextStarted, settle, text and waitFor, so open and closeAll belong there too.

I'll switch ScanTest to import open and closeAll from Screens. In tearDown it keeps clearing the CameraManager property and stopping the server, with only the bare closeAll() call changing. balanceScreen stays on Points because it is specific to that feature. The other suites need the same swap, and OrderListTest's openTab should call the shared open with its intent. After that, the per-feature open and closeAll copies can probably be deleted. Each suite should still pass unchanged, which shows the shared helpers behave the same as the copies did.